The movie model class is named `Movie2`. The name says nothing about what the class holds, and it suggests that an older `Movie` version still exists. Rename it to a descriptive name, `MovieInfo`, and update every caller, including the poster image adapter, the list adapters, the listeners and the tests, so the project builds and behaves as before.

In this adapter, `getView` inflates the poster item when no view is recycled. It takes the item at the given position from `getItems()`, casts it to `Movie2` and passes it to `MovieApi.buildImageUrl(movie, 0)` to load the poster. The class is only referenced by its type, so the rename here touches just the import and the local variable's declared type and cast. The fields read on the object do not change.

This is a pure rename, so I am not adding an alias or a subclass that keeps `Movie2` around. A leftover type name would bring the confusion straight back. Every reference has to move at the same time: the adapters, `HotMoviesActivity`, the click and page listeners, `MovieLoadTask`, `MovieApi`'s return and cache types, and the tests that cast with fully-qualified names. The existing tests still need to compile and pass unchanged apart from the type name. I should search for any remaining `Movie2` strings, including comments and reflection or serialization keys, which probably need a look too.